The view model behind the "apply" and "discard" event actions on the people mask screen is hard to follow and unreliable. It imports and calls members with unclear names (`bj.d`, `.A`, `.d`) instead of the standard RxJava calls. The results of the repository work come back on the IO scheduler, yet the screen state is updated as if on the main thread. Applying or discarding events should show a loading state and then either clear it or show a readable error. This must not break when the result arrives off the main thread. The code should also read like the rest of the project.

Both `applyEvents` and `discardEvents` follow the same pattern. If the user is not logged in, they set a `LoadingViewState` carrying the default error message and return. Otherwise they set `isLoading = true` and run the repository `Completable` on `schedulerProvider.ioScheduler`. `onError` and `onComplete` are the callbacks. The scheduling and subscribing go through oddly named calls, `.A(...)` and a `.d` extension imported from `bj`. From how they are used, these appear to be `subscribeOn` and a `subscribeBy(onError, onComplete)` helper. I replace them with those standard operators and the `io.reactivex.rxjava3.kotlin.subscribeBy` import. Positionally, `subscribeBy` takes `onError` first and `onComplete` second for a `Completable`, so the existing argument order stays correct.

The more important issue is threading. There is no `observeOn`, so `onComplete` and `onError` run on the IO thread, and they call `updateState` there. If the base class backs state with something that must be set on the main thread, this probably throws or misbehaves. I switch every state write to `postState`, which I expect `BaseEventViewModel` to provide as the thread-safe variant; that still needs a check. I could add an `observeOn` to a main scheduler instead, but I use `postState` for all writes. That keeps ordering consistent between the synchronous loading update and the async result. The comments on `onComplete` and `onError` still hold: one copies the state to flip only `isLoading`, the other replaces the whole state.

The error message lookup becomes `exceptionHandler.getErrorMessage`. I need to confirm that the handler exposes that name, and that other callers are updated along with it.

A test with a trampoline or test scheduler should check several things. A logged-out call emits only the default error. A successful apply or discard goes from loading to a copied state with `isLoading = false`. A failure ends in a state with only the error message set.